Order group types are passed around as bare numbers, 1000, 1001 and 1002, in the repository that builds order groups and in every screen that branches on them: calendar, map, time strip, record, work flow and en-route checks. Nobody can tell which kind of group each number means without reading comments, and a typo would go unnoticed. The kinds should be named once and referred to by name everywhere, with behaviour unchanged.

Right now OrderRepository builds groups by calling getGroupList with the literals 1000 for the NEP_ENT sub-list grouped by MASTER_FSOID and 1001 for the NON_NEP_ENT list grouped by LOC_ID. It also sets groupType = 1002 directly for each NON_NEP_NON_ENT entry that the loop does not skip. Consumers then compare groupType against the same literals. CalendarFragment, MapFragment and the en-route check require today's date only for 1000. RecordVM builds question lines only for 1002. CalendarTimeStripView shows a single master block for 1000. WorkFlowFragment picks SO_ID or MASTER_FSOID by type. The meaning lives only in comments, and the comments themselves have to say "group type 1000".

I'll put named constants on OrderGroupInB itself, since groupType is a field of that class and every caller already imports it: TYPE_NEP_ENT, TYPE_NON_NEP_ENT and TYPE_NON_NEP_CONSUMER. I'll keep them as int constants with the same values rather than switching to an enum. Values may be persisted or compared elsewhere, and keeping the ints means no behaviour shifts. Attempt statuses such as attemptStatus == 1001 reuse the number 1001 but are a different concept, so I'll leave those untouched. Because the values don't change, a test should pin that the constants equal 1000, 1001 and 1002. It should also check that grouping still tags NEP_ENT, NON_NEP_ENT and NON_NEP_NON_ENT orders with the matching type. Other remaining literal uses of groupType probably still need a search.